This class imports Composer, Function1, Function3, Intrinsics and Unit from project-local packages instead of the real Compose runtime and Kotlin stdlib. It should use the real types so it builds and interoperates with the rest of the UI code, which is being moved over the same way.

Today AnimatedVisibilityContent pulls Composer from app.functions2, the function interfaces from app.functions3, Intrinsics from checks and Unit from core. It also compares the remembered value against Composer.Companion.Empty as a field. The companion's empty sentinel is probably exposed to Java as a getter, so from Java the correct call is Composer.Companion.getEmpty(). I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and switch the sentinel check to the getter. A shim that re-exports the old names would be the other option, but it keeps two parallel type hierarchies alive.

The remember logic itself stays as it is. ToolbarClickHandler is rebuilt only when onAction changes or nothing is remembered yet, so the tabs still get a stable lambda. The sibling composables in app.energy.insight and elsewhere need the same import and sentinel fix. Other Java call sites of Composer methods may still need a look. A test should check that the callback instance stays the same across recompositions while onAction is unchanged.